The errors command and the audit command both list entries with a timestamp, and both can export their matches to a JSON file in the data folder. Each keeps its own copy of the timestamp format and its own copy of the export logic: the async file write, the audit record of the export, and the success and failure messages. The copies already differ in small ways, and any future fix would have to be made twice. I want one shared implementation that both commands use. The output, the file contents, the audit entry text and the messages should stay exactly as they are today.

Today ErrorsSubCommand declares its own TIME_FMT with the pattern "MM-dd HH:mm:ss", and its comment says it matches the search command. For each entry it builds the "when" string inline by turning the epoch millis into a local date-time in the system default zone. AuditSubCommand does the same thing with its own TIME_FMT. Both export methods also follow one flow. They build a list of maps, resolve a File under the plugin data folder, and write pretty Gson JSON with Files.writeString on the storage manager's executor, wrapping an IOException in an UncheckedIOException. Then, through ctx.asyncThenMain, they record an EXPORT audit entry and send a success message. Only four things differ between them: the prefix in the audit details ("errors" or "audit"), the lang key, the error prefix, and the lambda parameter name.

The cause is plain copy-paste. Errors export mirrors audit export, and nothing ties the two together. I want one place that owns the write-then-report sequence and one place that owns the time formatting.

I'll put both as package-private static helpers on AuditSubCommand: exportRows(ctx, sender, rows, fileName, source, exportedKey, errorPrefix) and formatTime(millis). The audit command owns the original code and its TIME_FMT, so that is a natural home. It also avoids creating a new utility class for two methods. I could instead move them into CommandUtils, which already holds shared helpers like paginationFooter and safeMini. But the export helper needs CommandContext, AuditEntry and the audit log, and I'd rather not pull those dependencies into a general utility class. ErrorsSubCommand is in the same package, so package-private access is enough. Each helper's Javadoc will say it is shared with ErrorsSubCommand, so the coupling is visible.

After that, ErrorsSubCommand no longer needs its TIME_FMT or the imports of AuditEntry, JsonCodec, File, IOException, UncheckedIOException, Files, Instant, ZoneId, DateTimeFormatter, CompletableFuture and Player. Its export method keeps building the rows and then delegates, passing "errors", "command.errors.exported" and "Errors export failed: ". The audit command passes "audit", "command.audit.exported" and "Audit export failed: ". The audit details string becomes source + " file=" + fileName + " count=" + count, which gives the same text as both old versions. The success message still puts "count" and "file" into the given key. The comments above the old export methods move into the helper's Javadoc.

For edge cases, the time format stays identical because the shared helper uses the same pattern and the same zone conversion. Failure behaviour is also unchanged: an UncheckedIOException from the executor still reaches asyncThenMain with the caller's own error prefix. Records are still counted by rows.size() inside the write future. Neither command's row-building code changes, so the JSON keys stay the same. The PauseInfo toMap/fromMap cleanup elsewhere is a similar deduplication and doesn't affect this code.

A test should check that exporting errors writes the same JSON array as before. It should also check that the audit log gets an EXPORT entry whose details start with "errors file=" and end with the correct count, and that the sender sees the command.errors.exported message. The same test for audit should confirm the "audit" prefix and key are still used. A small unit test on formatTime with a fixed millis value and zone would pin the "MM-dd HH:mm:ss" output both listings depend on.